The list helpers we depend on now ship under the recyclerview.helper package, with the click and selection classes renamed. The add-to-list dialog's click handler still references the old listhelper.core classes, so it won't compile against the current library. It must be moved over, and its toggle behaviour must stay exactly the same.

MusicSelectionListener implements SelectableAdapter.OnItemClickListener from listhelper.core. On a click it checks whether the row's playlist is already in the dialog's selectedItems. If not, it flips the selection on the dialog's tracker, which is typed as SelectionTracker. The library moved to recyclerview.helper, where the click helper is now ItemClickHelper and the tracker is SelectableHelper. So I point the imports there, implement ItemClickHelper.OnItemClickListener, and type the local tracker as SelectableHelper to match the retyped ListController.tracker field. I won't keep a shim or alias for the old names. The other adapters move over in the same pass.

Nothing about the behaviour changes. Playlists already in selectedItems stay fixed, and every other position toggles with setSelected(position, !isSelected(position)). I should still check that the onItemClicked signature in the new interface matches the one the override uses, which is position, viewType, view and holder. A test should pin down the two cases: clicking a fixed row leaves its selection unchanged, and clicking any other row flips it.